The image preview feature no longer builds against the current design-system and base APIs. The fragment, its screen composable and the view model still use old parameter names and call shapes. Because of this, a comment's photo cannot be opened in the preview. The feature needs to compile and work again: tapping a photo should open the preview, load the image with the user's token, and enable the share button once loading is done.

Right now the fragment reads its arguments through an `arguments` property on `ArgumentsHolder`. It passes `state =` to `ImagePreviewScreen`, but that composable's body reads `uiState`. The nav bar call uses `startIconAction`, `endIconAction`, `iconRes`, `appearances` and `text` for the title. These all look like names the current navigation-bar helpers and `ArgumentsHolder` no longer take. The fix is to move the call sites over to `getArguments()`, `uiState`, `startContent`, `endContent`, `icon`, `appearance` and `title`. I still need to check each of these against the real signatures rather than assume them. I'm renaming at the call sites instead of adding shims to the design system, because other screens already use the new names. The share callback keeps sending `ClickedOnShare` whatever the enabled flag says, and I leave that as it is.

The same breakage shows up in other files. In the view model, the qualifiers need to become `ImageLoaderJobs` and `ImageLoaderUnifiedChat`. The debouncer is built with scope arguments and called with `emit()`. `isRemotePicture` is a property. `withLcenState` takes `updateScreenState` and `operation`, and `onIo` takes `context`. In the UI-state factory, `errorImage` becomes `error`. `ImagePreviewAction` and `ImagePreviewUiState` stop being internal so that a test in another module can reach them. The test should tap a comment's photo cell, check that `ImagePreviewFragment` is shown, and wait for `imageLoadingState` to leave `None` and `Loading`. At that point `isShareButtonEnabled` should be true, which pins down both that the image loads and that the share flag follows content.